When a downloaded response body is written to a file, the body and the file sink are not reliably closed. If writing fails partway, both stay open, which leaks the HTTP connection and the file handle. Both should be released whether or not the write succeeds.

In ResponseBodyFileWriter, the code wraps the output file in an okio RealBufferedSink and calls writeAll on the response body's source. It then calls sink.close() only after writeAll returns normally. If writeAll throws, for example on a dropped connection or a disk error, close is skipped and the sink stays open. The ResponseBody is never closed on either path, so the underlying connection is probably never released back to the pool.

I will wrap writeAll in try/finally and close both the response body and the sink in the finally block. This keeps the current flow, where the file is emitted through onNext only after the sink is closed. A try-with-resources rewrite would be wider than this fix needs. The catch is that if body.close() itself throws, sink.close() is skipped, so the order is worth a second look. A test should make the body source fail mid-read and check that both the body and the sink are closed and that onNext is never called with the file.